The village office screens tell server replies and activity results apart by raw numbers such as 400016, -1 and 3 in `handleMsg` and `onActivityResult`. It is hard to tell what each one means, and easy for a screen to drift from the code that sends the value. These magic numbers should be replaced with named values shared across the village office activities, with no change in behavior.

In `VillageOfficePraticeActivity.handleMsg`, the save reply is matched on the literal 400016. That branch starts the image upload when `imagePath` is non-empty, calls `setResult(-1)` with a comment explaining that -1 is `Activity.RESULT_OK`, shows a toast and finishes. `onActivityResult` accepts a location only when `requestCode == 123` and `resultCode == 3` and data is non-null. The sibling screens (sign, plan info, plan list, office list, add) work the same way, using literals like 400014, 400018 and 300170. I want one set of names in a shared `RequestId` class so each case label says what it answers. For the location result I'll reference a constant on `LocationActivity` instead of 3. For the save result, `Activity.RESULT_OK` already exists, so I'll use that rather than inventing a name.

The values have to stay identical. `RequestId.UPDATA_VILLAGE_OFFICE_PL` must equal 400016 and `LocationActivity.RESULT_LOCATION` must equal 3. I still need to check that `LocationActivity` really returns that code when it sets its result. Both have to be compile-time constants, or the switch labels won't compile. `Activity` has to be imported here, and I need to confirm it is. I'm leaving request code 123 alone for now. A test should show that the save reply still uploads, returns RESULT_OK and finishes, and that a result code of 3 with data still fills in LONGITUDE, LATITUDE and ROUND.